In FloatWindowService, the field that holds the user's chosen speed unit is named sizeMode. It has nothing to do with size: it is copied from settings.speedUnit and decides both the gauge's maximum speed and the units label. The name keeps leading readers to confuse it with the speedometer size preference. Rename it so it says what it holds, with no change in behaviour.

Right now the service copies settings.speedUnit into a public int called sizeMode, which defaults to 2. It switches on that value to set maxSpeed: 1 or any unknown value gives 260, 2 gives 180 and 3 gives 100. It then passes the same value to AppHelper.getSpeedUnit for the units text on the floating view. Size is handled elsewhere, through a separate speedometer-size preference. So sizeMode is simply a misleading name. I'll rename it speedUnit to match the setting it mirrors, and update the comment that explains the gauge range.

The rename touches only the field declaration, the assignment, the switch, the getSpeedUnit call and the comment, so behaviour should stay the same. The field is public, so other classes may read it, and I still need to search the project for sizeMode and update any such uses. Renaming the field is the right fix rather than adding a second field, because two fields would let the copies drift apart. A test should check that unit values 1, 2, 3 and an unknown value still give the same maxSpeed and units label as before.